The work detail screen keeps a loaded work in a general model whose field names don't match what they hold. The work's ID sits in `title`, its title in `description`, and its description in `subject`. Members sit in `tasks`, while the work's tasks sit in `comments`. Editability and completion flags are named `isPrivate`, `notify`, `isRead`, `isFavorite`, `isLocked` and `isArchived`. This makes the detail, update and completion code hard to read and easy to break. I want the loaded work held in a form whose field names say what each value is, with behaviour unchanged.

Today `WorkCompletionTask` fills a `WorkRequestModel2` from `WorkCompleteInfoModel`. `WorkDetailFragment`, `WorkCallback` and `WorkUpdateFragment` then read that object through names that describe something else. `hasUnsavedChanges` gates the attachment comparison on `isPrivate`, which actually holds `AttachmentEditable`. `bindWorkDetail` treats `notify` as "members are editable", and merges `tasks` (really the members) into `relatedWorks` (really the project members). `updateTaskProgress` reads `status` as the percentage. `updateEmptyTasksView` looks at `comments`, which holds the tasks. The complete and cancel-complete menu items hinge on `isFavorite`, `isLocked` and `isArchived`. Every request that needs the work id sends `workDetail.title`. The code works, but each reader has to keep a translation table in their head.

I don't want to rename fields on `WorkRequestModel2` itself, because that type is probably shared with other work-request code where the current names may fit. Instead I'll add a dedicated `WorkCompleteInfo` in `app.taskui` that mirrors the server model field by field. It gets `id`, `title`, `description`, `dueDate` and `progress`. It gets a boxed `weight`, since the update screen shows an empty weight when it is null and `progress` is always a plain int. It gets the flags `attachmentEditable`, `membersEditable`, `allowCreateTask`, `completed`, `canComplete` and `canCancelComplete`. It gets the lists `tasks`, `members`, `projectMembers`, `attachments`, `labels` and `assignedLabels`, plus the organizer reference. `WorkCompletionTask.onSuccess` then assigns each model property to its same-named field. The ordering comment stays, because `attachmentEditable` must be set before `attachments` is built as removable or plain.

The main risk is that the old names collide with the new ones but mean different things. `tasks` used to be members and becomes tasks; `title`, `description` and `progress` also shift meaning. A mechanical find-and-replace would silently cross-wire fields that share a type. The compiler won't catch `members` vs `tasks` (both raw `ArrayList`) or `title` vs `description` (both `String`). So I have to map each usage by what it means, not by its old spelling. The trickiest case is the cast back to `TaskBriefInfo` in `WorkCallback`'s reopen path, which must now read `tasks`, while the token-to-`MemberItem` rebuild writes `members`.

Other places have to follow. The `WorkCallback.R` signature changes, and so does its copy of `originalFiles` from `attachments` and its `attachmentEditable` branch. `WorkUpdateFragment`'s change check compares title, description, weight and `assignedLabels`. The fragment's task creation, work update and the two completion requests all pass `workDetail.id`. Any remaining references to `WorkRequestModel2` as the detail type in other files still need a look. The mapping of `canComplete` and `canCancelComplete` in the completion task is probably straightforward, but I'll confirm it reads the right model properties.

Behaviour should stay identical, edge cases included. A null model still reaches the callback as null info. Null `members` still leaves the members text unchanged. Member comparison still counts a reorder as a change. `hasAttachments` is still only ever set to true. Null tokens in the pending-action-6 path still produce null `members`, not an empty list. The replace index is still bounds-checked against `tasks.size()`.

A test should build a `WorkCompleteInfoModel` with distinct values in every property and assert that each lands in the same-named field. That catches any cross-wiring. It should also check that attachments are removable exactly when `AttachmentEditable` is true. At the fragment level, I'd pin down three behaviours. Done-menu visibility follows `membersEditable` or `attachmentEditable`. The complete and cancel-complete items follow `completed` together with `canComplete` or `canCancelComplete`. The update request carries `id` as the work name.